The screen that shows the invitation to register for Equilibre builds it through a static factory whose name does not follow the usual Android convention for creating fragments with arguments. This screen should use the conventional factory name, so that creating this fragment reads like every other fragment in the app. The invitation must look and behave exactly as it does today.

In FirstLevelFragmentPrivate, EncourageRegistrationToEquilibreFragment.create(boolean) is called from three places. In the graph branch, create(false) builds the invitation that takes the graph's place when there is no validation. It is placed with replaceFragmentWithTag under ConsoGraphEuros' simple name and added to the fragments list. addEncourageRegistrationFragment calls create(true) and replaces the fragment directly. In the profile branch, create(false) is called before the tablet check. I am renaming the factory to newInstance, the conventional name for a fragment factory that packs arguments into a bundle. It sits alongside the callback change that replaces onFinished, triggered at the end of a request, with onSessionExpired, triggered when the session expired during it.

I prefer a clean rename to keeping create as an alias that delegates to newInstance. Two entry points would let the old name creep back in. That means the factory in EncourageRegistrationToEquilibreFragment has to be renamed too, and I still need to check for other callers of create elsewhere in the project. The key edge case is the boolean. Each call site must keep its value: true only in addEncourageRegistrationFragment, and false in the graph and profile branches. The ConsoGraphEuros tag must also stay the same. A test should confirm that each path still builds the invitation with the same flag, and that the graph placeholder keeps its tag.